Parsing a group/variation/index address does not cleanly reject out-of-range numbers. Per the code's own comment, an index above 65535 wraps instead of failing, and an oversized group or variation can throw. Such addresses should return the usual "invalid address" failure.

Right now `parse` matches the address with `gviRegex`, then calls `g.toInt()` and `v.toInt()`, and converts the index with `i.toUShort()`. The comment says an index above 65535 wraps rather than failing, but `toUShort()` throws for it instead. A group or variation too large for an `Int` would make `toInt()` throw out of a function whose contract is to return a `Result`. The regex only checks the shape of the address, not its magnitude, so both problems get through.

I switch to `toIntOrNull` and `toUShortOrNull` and treat any null as the same "invalid address" failure, reusing the existing failure path. I avoid wrapping the whole thing in `runCatching`, because that would also swallow unrelated exceptions. The `index!!` is safe because that branch runs only when `index` is non-null. Tests should check that index 65535 parses and 65536 fails. They should also check that a huge group or variation returns a failure instead of throwing, and that an unknown combination from `variationFrom` still fails.